In the update dialog's "更新" handler, the value read from preferences under "verName" is held in a variable called `downUrl`, but it is a version string, not a download URL. This misleads readers about how the APK address is built. The code should name things for what they hold, with no change in behaviour.

Right now the positive button's `onClick` reads `SharedPreferenceUtil.getString(mContext, "verName")` into `downUrl`. It then builds the real URL by joining `R.string.apk_down_url`, that value and ".apk". For example, "2.1" gives the base URL plus "2.1.apk". Because the intermediate is called `downUrl` while the actual URL sits in `url`, it reads as if a full URL were being doubled. I will rename the local to `verName`, matching the preference key, and leave `url` and the intent extra alone. The service still gets the same string.

This is a pure rename, so there are no new edge cases. An empty or missing `verName` behaves exactly as it did before. The same naming cleanup is going on elsewhere, such as `area_url` becoming `url` in the request helpers and `info` becoming `id` in the news tag click, so the style stays consistent. A check only needs to confirm that the URL passed to `DownService` is unchanged for a given stored version.